In CategoryPickerDialog, the code that restores the user's saved preferred categories uses the vague local names `str` and `array`. A reader cannot tell what they hold. Rename them to describe their contents so the parsing is easier to follow, with no change in behaviour.

This block reads the stored preference under the key "preferCategory" plus the website id and holds the result in `str`. It strips the brackets, splits on commas into `array`, and adds each trimmed value to `selectedCategories`. The comment above it already explains that this undoes the format written by saveSelectedCategories. The generic names make the reader work backward from that comment to learn what each variable holds. I'm renaming `str` to `savedCategories` and `array` to `savedNames`, since one is the raw saved string and the other is the list of individual names.

This is a rename only. The read, the bracket stripping, the split, the trimming and the loop all stay exactly as they are. Both variables are local, so no other code needs to change. I'm leaving existing edge cases alone on purpose, such as an empty preference producing an empty-string entry, because fixing them would be a separate change. No new test is needed beyond confirming that existing behaviour still holds.